Each download sync result manager calls the SavedCounts and DownloadSyncResult.WithNewSyncState constructors with its own argument names, such as modelsSavedCount, upsertCount, nextSyncState or syncState, so the managers don't line up with the shared definitions and don't compile consistently. Every manager should use the same named arguments. The folder permission manager should also be internal to the module rather than public.

Today FolderPermissionDownloadSyncResultManager builds SavedCounts with modelsSavedCount, modelsDeletedCount and overwriteData. It builds WithNewSyncState with nextSyncState. Other managers pass upsertCount, saved, updated, recordCount, created, state, payload, newState and similar names for the same slots. That points to the shared SavedCounts and WithNewSyncState signatures having settled on newOrUpdatedCount, deletedCount, overwrite, hasMoreData, nextState and response, with the managers never updated to match. I'll rename the arguments to those names rather than add aliases or overloads, since one vocabulary is the point. The values passed stay exactly as they are.

A few other managers need the same fix. PackageSyncDownloadSyncResultManager passes repository to its base, which probably needs to be objectRepository. PackageAssociation passes didSkipQuietly = false, which should become overwrite = false. Any other managers I haven't opened still need a look. Making the folder permission class internal means I should check that nothing outside the module refers to it. The build is the real test. A small test could also confirm that the counts and nextState come through unchanged from the response.